Finishing a photo selection can scale the wrong set of photos, or fail partway, if the user changes the selection while the background scaling runs. The result should match exactly what was selected when the user confirmed, without races on the shared selection list.

Right now completeSelections shows the progress view and starts an AsyncTask whose doInBackground passes the live mSelectedItems list straight to AppUtil.getScaledPhotos. That list belongs to the fragment and is probably changed on the main thread when the user taps items. So while the background thread iterates it, the UI can add or remove entries. That can raise a concurrent modification error or produce scaled photos that don't match the confirmed selection.

I'll copy the list into a new ArrayList on the main thread before starting the task, keep it in a final local, and give getScaledPhotos that copy. I prefer this to making the list synchronized or locking around taps, because the task only needs a snapshot and the UI code stays as it is. The copy is shallow, so the PickPhotoItem objects are still shared. That's fine as long as the scaler doesn't rely on item fields that change during the run, which still needs a look. A test should toggle selections after completeSelections starts and check that the result reflects only the items selected at call time.